The share flow in CategorizedCourseFragment checks the storage-write permission through a project-local helper, `app.compat.ColorStateHelper`. The helper's name says nothing about permissions and it hides what the check really is. Sibling fragments that share course images are being moved onto the standard AndroidX permission check. This fragment should do the same, so that the code reads plainly and behaves the same as its peers. The permission check itself must not change.

Both `onShareImage` and `showShareError` decide whether to share right away by comparing the result of `ColorStateHelper.checkSelfPermission(getContext(), WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. When the permission is granted, `onShareImage` calls `courseViewModel.shareCourseImage`. Otherwise it keeps the share details and waits for the permission result, and `showShareError` calls `AppUtils.shareAppLogo` with the course text when the permission is granted. The helper is an in-project class with an unclear name. The other share fragments are switching to `ContextCompat.checkSelfPermission`, which takes the same context and permission-string arguments and returns the same granted/denied int. So I can swap the call one-for-one and replace the `app.compat.ColorStateHelper` import with `androidx.core.content.ContextCompat`. Wrapping the helper again or adding a new utility would only keep the indirection alive.

I keep `getContext()` as it is rather than moving to `requireContext()` as one sibling does. That keeps this change to the single substitution. The null-context case after detach behaves however it did before, and it probably deserves its own look later. Once every caller is moved, `ColorStateHelper` may have no users left, so I should search the project for it before deciding whether it can go. A test should cover both branches of each method. With permission granted, `shareCourseImage` or `shareAppLogo` must be called. With permission denied, the pending-share path must be taken, matching the behaviour before the switch.